On the login bottom sheet, a member whose account is inactive or banned gets no clear refusal when logging in by SMS. The sheet does not say why the login failed and does not end the sign-in. After any failed attempt the login button stays hidden, so the user cannot try another number. Separately, signing in with Google on the sheet does not leave the app ready to place the order that follows. Inactive and banned numbers should get their own message and stay signed out, and the sheet should stay usable for another try. A Google sign-in should lead straight into a working purchase.

When the phone login fails, the `Failed` branch switches on the numeric code and then separately on the error string. Both checks always run. Only codes 50 and 53 have code branches, so codes 51 (member not active) and 52 (account banned) fall through to the string check alone. The user gets no dedicated message, and nothing signs them out of Firebase, so a half-completed login is left behind. The `Loading` state hides `btnLogin`, and nothing in `Failed` shows it again, so the sheet is stuck after a refusal.

I'll add branches for 51 and 52 beside the existing ones. Each shows a titled dialog ("MEMBER NOT ACTIVE" or "ACCOUNT BANNED") with a CLOSE button and then calls `signOut()`. I could rely on the error-string check instead, but the server's numeric code is more precise, and the titles are what the user needs to see. At the end of `Failed`, whatever the code, I'll set `btnLogin` back to visible so any failure leaves room to retry. I'll also update the comment: the fall-through now covers every code without a branch, not just codes other than 50 and 53.

On the Google path, the current code fetches an ID token with `getIdToken(false)` and passes it to `authGoogle`. Nothing stores it the way the phone path does. Probably that is why the order after a Google sign-in fails. I'll route it through `tokenManager.refreshTokenFirebase` so the token is stored before `authGoogle` runs, matching the phone flow. A null token is still sent as an empty string.

In the tests I'll let `sheet()` take a deal id, defaulting to 2, so the existing tests stay the same. The Google test sets a test account, clicks `vi_login_google`, and returns RESULT_OK for the started activity. It then waits for the sheet to close, taps `btn_order`, confirms, and waits for the activity to finish. It asserts that member 2 ends up with 50 points. The refusal test loops over two numbers that map to the two states. For each, it checks the dialog title, a null `currentUser`, and a visible `btn_login`. It then presses CLOSE and checks that the sheet is still added and the dialog is gone. Because both checks run, one failure can still open two dialogs. The test only asserts on the first dialog, so I still need to look at whether the string check also matches for these codes.